Each time the GL context is recreated, the player renderer makes a new SurfaceTexture and drops the old one without releasing it. That leaks native resources over repeated surface recreation. The old SurfaceTexture should be freed, but only after the view has the new one, so playback output never points at a dead surface.

Right now onSurfaceCreated creates a texture with createTexture, wraps it in a new SurfaceTexture, sets the frame listener, runs initProgram, and then calls view.onSurfaceReady if the weak reference still holds a view. The field surfaceTexture is simply overwritten, so the previous instance is never released. The GL texture behind it died with the old context anyway, but the SurfaceTexture object itself holds a buffer queue and a native peer that stay alive until release or finalization. Every context loss adds to that.

I'll keep a reference to the old instance before reassigning, and release it at the very end, after onSurfaceReady. Releasing it at the top of the method would be simpler, but then anything the view built on the old SurfaceTexture, probably a Surface handed to the player, would briefly point at a released object before the new one arrives. Releasing afterwards avoids that gap. On the first call the field is null, so the release needs a null check. If the view is gone, I still release the old instance. A test should run onSurfaceCreated twice and check that the first SurfaceTexture is released only after the view gets the second one, and that the first call releases nothing.